When a push notification comes with an image URL, nothing is shown if the image can't be downloaded. The notification is dropped and never reaches the user's inbox. Sometimes it is also dropped even when the image would load. These notifications should always be posted. If the image is unavailable, post them as plain text and still record them in the stored notification list.

Right now, in sendNotification, when an image URL is present, Picasso loads the image into an anonymous Target. Only onBitmapLoaded posts the notification through mNotificationManager.notify. onBitmapFailed is empty, so a bad or unreachable URL leaves no notification and no entry in NoddyCash_Database. The comment says exactly this. There is a second problem. Picasso holds its Target only weakly. The anonymous Target is referenced by nothing else, so it can be garbage-collected before the load finishes, and then neither callback runs. That would explain notifications that go missing even when the image is fine.

My plan has two parts. First, I keep each Target in a static set and remove it in both onBitmapLoaded and onBitmapFailed. This keeps it reachable for exactly as long as the load is in flight. A field on some instance wouldn't work here because the method is static. Second, onBitmapFailed sets a BigTextStyle with the message, posts with the same notifyID and builder, and calls addNotification with the title and message, matching what the success path probably records. I'll keep the Jelly Bean guard in onBitmapLoaded unchanged. For the test, I'll push one notification with an empty image and one pointing at a port that refuses connections. Both should end up as notifications, with two unread database rows. Picasso retries and delivers on the main looper, so the test has to advance that looper's clock while it waits.